Several method names in the app are misspelled: getFistStepFragment, showAddFiendDialog, getFrienshipRelationStatus, updateMinManAgeValue and getAgee. The typos make the code harder to read and search. They should be renamed to their correct spellings across the codebase, with no change in behavior.

In the registration email activity, the private lazy getter for the first-step fragment is named getFistStepFragment. It creates a RegistrationFirstStepFragment when the field is null, and showFirstStepView uses it in a fragment replace transaction. The only problem is the name. I am renaming it to getFirstStepFragment and fixing its one call site in showFirstStepView. The method is private, so nothing outside this class can refer to it.

The same cleanup applies elsewhere. showAddFiendDialog is on the StrangerUserProfileView interface, so the interface, its implementation in StrangerUserProfileActivity and the presenter call all have to change together, or the build breaks. The same goes for getFrienshipRelationStatus on the logic model, which is called in two places in the presenter, and for getAgee and updateMinManAgeValue. getAgee is public, so I still need to search for other callers, such as tests. I rename in place rather than adding deprecated aliases, because the typos are internal. This is a pure rename, so the existing tests should still pass after updating any references to the old names.